Web jumps append the signed-in user's session token to any web address that contains "token", whatever host it points to. The token should only be added for the app's own H5 and API hosts. Addresses on any other host should open exactly as given.

In JumpCommonManager, both web-jump branches decode the webUrl and check whether decodedStr contains "token". If it does, they cut the string at "=" with NameUtils.cutAt and append the token from IUserModule. Nothing checks where the address points, so a jump to an outside page whose query mentions "token" gets the session token too. I'll add a small check in UrlConfig and require it alongside the existing contains test at both call sites.

The check parses the host with java.net.URI. It then compares that host, ignoring case, with the host of the H5 base (getCommonUrlParam, which follows the remote config) and of EnvConfig.getBaseUrl(). A plain string prefix match would also accept a longer lookalike host or an address with userinfo, so I compare parsed hosts instead. A malformed address or one without a host yields null and counts as foreign. The H5 base can change after the remote config arrives, so I read it on each call. The test should drive nativeJump with type 2 twice. An own-host URL should carry the token in the started activity's "callborad_webUrl" extra, and a foreign URL should pass through unchanged.